The boolean parameter opasa on GoogleMarket.updateAppsMatch has a cryptic name. Its only meaning is whether each app is also posted as its own JSON object. Readers and callers cannot tell that from the name. The parameter should be renamed to say plainly what it controls, and behaviour should stay exactly the same.

Today updateAppsMatch takes a list and a flag called opasa. When the list is not empty, it starts a thread that builds a header plus one line per app, with pkgver fixed at 0. It sends that through AM.gmPostAppInfo. When opasa is true, it then loops over the apps again and builds a map per app with store set to "gm" for a separate post. The name opasa says nothing about that second post, and the method's doc comment repeats the unclear term. I am renaming the parameter to postToOP. I am updating both the comment and the if-check so they agree.

This is a rename only. Java parameter names don't affect callers, so call sites compile unchanged. I'm also taking the same pass through the Amazon and GetJar Search methods, renaming their m_ail locals to ail to match. No logic changes there. I'll probably still grep for any leftover opasa mentions. No new test is needed beyond confirming that the build passes and that posting behaviour is the same.